Mail registration currently sends the user's mail address and password in the request URL's query string. Credentials in a URL can end up in server and proxy logs and in browser-style history. Registration should instead send these values in the request body of a POST to the mail registration endpoint. The mail address must still be sent as both the mail and the nickName fields.

Right now `MailRegisterRequest` builds a GET-style URI: it appends `mail`, `pwd` and `nickName` to `ProtocolDef.URL_MAILREG` and URL-encodes each value with the private `encode` helper. That helper wraps `URLEncoder` and uses `String.valueOf`, so a null value becomes the literal text "null". I want the password out of the URL. The base class probably already supports POST bodies, so I plan to use that rather than invent my own body encoding. I'll call `setMethod(2)`, which I take to mean POST in `BaseHttpRequest`, though I still need to check that constant. I'll keep the URI bare and override `getPostParams` to return `BasicNameValuePair`s for mail, pwd and nickName, with nickName set to the mail name as before.

Encoding then becomes the job of whatever turns the params into a form entity, so the `encode` helper and its imports can go. Null handling also changes: a null value now goes into the pair as null rather than as "null". How that gets serialized depends on the base class and I should check it. I also need to confirm that the HTTP layer really reads `getPostParams` when the method is POST. A test should check three things: the URI equals `URL_MAILREG` with no query, the method is POST, and the params contain exactly mail, pwd and nickName, with nickName equal to mail.